The Leads360 response wrappers, GetFieldsResponseWrapper among them, each share one static JAXB Unmarshaller across all instances. Unmarshaller is not thread-safe, so parsing responses from several threads at once can fail or give corrupted results. Each wrapper should parse its response on its own, without interfering with other threads, and with no change in what it returns.

Right now GetFieldsResponseWrapper builds a static JAXBContext and a static Unmarshaller in its static initializer. The constructor then casts the first content node through that one shared jbUnmarshaller. JAXBContext is thread-safe and costly to build, so sharing it is correct. Unmarshaller is neither, so two wrappers built at the same moment can trample each other's parse state. I'll keep the static context and create a fresh unmarshaller per call with jbContext.createUnmarshaller(). Creating an unmarshaller is cheap next to creating a context. A ThreadLocal or a synchronized block would also work, but they add bookkeeping for very little gain. Once that's done the Unmarshaller field and its import go away.

If the static block fails, jbContext is still null and the call throws NullPointerException, not JAXBException. The shared-unmarshaller version hit the same NullPointerException through the null jbUnmarshaller, so nothing new there. createUnmarshaller also throws JAXBException, and the existing catch already handles that. The same pattern appears in the statuses, action types, modify-agent, get-lead, add-leads and agents wrappers, so all of them need the same treatment. A useful test would build many wrappers concurrently from the same XML and check that each one parses fully.